The retry counter on PGSPicture is named pendingFlag, but it is not a flag. PictureUpdateRequest increments it on each 200 ms retry and compares it against 50. The name misleads anyone reading the polling logic and invites mistakes such as treating it as a boolean. It should carry a name that says it counts retries, and behaviour should stay the same.

Today PictureUpdateRequest.run reads PGSPicture's pendingFlag field as a counter. While the value is below 50 it reposts itself after 200 ms and increments the value. It logs the "wait" message only when the value is 0. Once the limit is reached it removes updateTask, calls tryUpdate, resets the value to 0 and logs that it gives up. Nothing treats the field as true or false, so "flag" describes it wrongly. The class Javadoc repeats the misleading name. I am going to rename the field to pendingCount in PGSPicture. A different type or a separate boolean would only add churn to what is a naming fix.

The field is package-private, so other classes in the package may touch it too. I need to search the whole project for pendingFlag, including tryUpdate and anywhere that sets or resets it, and rename every use together. Otherwise the build breaks. The Javadoc and the comments should use the new name. Logic, thresholds, the 200 ms delay and the reset stay exactly as they are. A test only needs to confirm that the retry limit and the reset still behave as before: give up after the counter reaches 50, and start from zero afterward.